On the Mine tab, the order-count badges go stale. Once a badge has shown a number, a later load (for example after pull to refresh) that reports zero for that status leaves the old number visible. The badges should always match the latest response, and a status with no pending orders should show no badge.

In the order-status callback, the code gets the four badge TextViews and loops over the returned statuses. It switches on getStatus(): 0 maps to daifukuan, and the comments map 2 to yisongda and 3 to daipingjia. For status 0, a non-"0" count makes the badge visible and sets its text. A "0" count does nothing. Nothing ever hides a badge, so a badge made visible by an earlier load keeps its old number. The other cases probably follow the same pattern. That needs a look.

Adding an else branch that hides the badge in each case would fix the zero count. It would miss a status that is missing from a fresh response, or one outside 0 to 3, which is ignored. Instead, I hide all four badges before the loop, so every load starts from a blank state. Each case then only turns its badge on for a non-zero count. The case-0 comment needs rewording to match. The old text can stay on a hidden badge, which is harmless. A test should load the tab with non-zero counts, then reload with zero or absent counts. It should assert that each badge reads empty when it is not visible.